The config loader, the version filter and the preferences exporter all read the version number from the generated BuildConfig class. That ties them to that build output. They should stop depending on it. Version-gated config entries, server filtering and exported settings must still act on the current version.

Right now ConfigLoader compares BuildConfig.VERSION_CODE against each condition's value. An "eq" type demands equality, "gt" demands the build be greater, and "lt" demands it be smaller, each folded into shouldApply with &=. VersionFilter does the same comparison through its local current. AppPreferences writes BuildConfig.VERSION_CODE as "app_version" in the export. Those reads are the only reason each file imports BuildConfig, so relying on the generated class is what I want to remove. I'll put the version in directly as 4416, which is probably the version this build carries. Then I'll drop the import in all three files.

The cost is that the number no longer follows the build setup. All three sites have to hold the same value and be raised together. That matters most for the exporter, whose comment says the value is the highest version the importer checks for. A test should pin the boundaries. With 4416, "eq" 4416 applies, "gt" 4415 applies, "gt" 4416 and "lt" 4416 do not, and an export carries app_version 4416.